The Sensors analytics SDK is never started when the app launches, so later analytics calls have nothing to act on. It should start early in application startup, but collect nothing until the user accepts the privacy terms. That keeps startup behaviour consistent with the consent flow.

Right now App.onCreate sets up MMKV, an interceptor, ApiConfig.baseUrl from BaseLib.getApiDomain(), and notification channels via NotificationHelper.createChannels(). It never initialises SensorsDataAPI. The consent path, probably SensorsLoginHelper.enableDataCollect2, expects the SDK to already exist so it can turn collection on, and without startup initialisation that call likely does nothing or fails.

I'll call SensorsDataAPI.startWithConfigOptions(this, ...) at the end of onCreate. The config is SAConfigOptions with an empty server URL and disableDataCollect(), so nothing is gathered or sent before consent. This is better than delaying the whole init until consent, because other code can then assume the SDK is running. The consent helper needs a check that it really enables collection, and someone should look at where a real server URL is supplied. A test should confirm that collection stays off after startup and that consent turns it on.